The level activities are hard to read because many fields and locals have meaningless names. In Levelfive the handler that shows the loading overlay and locks replay is called hhhhhhhh. The cloned region for the fifth wall's fifth water part is called demo, and the index into rand is q. The inflated game layout in onSetContentView is vv. The same kind of names turn up in the other level activities. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the collision, layout and loading code can be followed and maintained safely.

In Levelfive the Handler that shows the loading overlay and locks replay is named hhhhhhhh. The comment above it explains its role, and the message handled by handlernew's else-branch undoes it, but the name says nothing. The TextureRegion demo holds a clone of waterparttextureregion, made after the flip, which is given only to fifthwall_fifthwater. That way the fifth water part of the fifth wall gets its own region object instead of the one the other water parts share. The int q walks through rand in generaterandom and wraps to 0 once it goes past rand.length-1. The View vv is the inflated R.layout.game that is added on top of the render surface. None of the names tell a reader this without tracing the code.

The work is purely a rename. I'll use showloadinghandler for the handler, fifthwall_fifthwatertextureregion for the region, randindex for the counter and gamelayout for the view. I'll follow the existing lowercase, underscore-prefixed naming for wall parts such as fifthwall_forthwater instead of adding a new convention. I won't restructure anything. For example, generaterandom still calls random.nextInt and then overwrites the result with rand[randindex], and an empty rand still throws. Fixing those belongs to a separate, behaviour-changing task. The comments that quote the old names are rewritten so they describe the same facts under the new ones.

The main risk is missing a use. hhhhhhhh is probably referenced wherever the loading overlay is triggered, likely through sendMessage or sendEmptyMessage calls elsewhere in Levelfive. I need to search the whole class for every reference, not just the declaration. The same applies to q and demo, which are fields that other methods might touch. Since these are fields, any reflective access would break silently and any cross-class access would fail to compile, and that still needs a look, though it seems unlikely. A short name like q also needs a careful search so I don't rename unrelated identifiers.

The same cleanup goes into the sibling activities. Levelfour gets the region and gamelayout renames. Its firstwall_*pos locals become fifthwall_*pos because they actually position fifthwall's rects, and current_thirdwall_position becomes current_secondwall_position because it indexes myseclist. In Levelfour, Levelthree and CopyOfLevelone, locals misleadingly named levelfive become level. CopyOfLevelone also gets a, b and g renamed to outerfirstrectpos, outersecondrectpos and watercenterpos. Levelone only needs vv changed. Other files may hold similar names, and I'll check them the same way.

No behaviour should change, so the test is that the project compiles and each level plays as before. The loading overlay should still appear and clear through handlernew. The rand sequence should still wrap to 0 after its last entry, as in the 0, 1, 2, 0 example for length 3. The fifth water sprite should still render with its separately cloned region. The game layout should still draw above the surface and receive touches first.